The `read` method in the CORBA helper for `HEURISTICMETHOD_TYPE` is more verbose than it needs to be. It declares a local initialised to null, stores the wire index in a temporary, and then assigns before returning. It should be trimmed to a direct return while behaving exactly as it does now.

Right now `read` declares `value` as null. It reads an unsigned long from the `InputStream` into the int `_index`, passes that to `HEURISTICMETHOD_TYPE.from_int`, and returns the result. Neither temporary adds anything. The null initialisation is dead, because `value` is always reassigned before the return. The comment already explains the wire format, so `_index` doesn't document anything either. I'll collapse the method into a single return of `from_int(istream.read_ulong())`. I could keep `_index` to make debugging easier, but the comment covers the intent and the method is trivial.

Behaviour stays the same. It still makes exactly one `read_ulong` call, and the value still goes through int into `from_int`, so any out-of-range handling in `from_int` is unchanged. Nothing else in the file has to change, and `write` can stay as it is. A round-trip test is worth having: write each enum value, read it back, and check that `read` returns the same instance. The test should also confirm that `read` consumes exactly one ulong from the stream.